The personal page fragment no longer builds against the reorganised framework library. The shared string and density helpers now sit in a different package. The density conversion and the long-toast call go by other names. The application's domain value is read under a new name, as the course detail screen already does. Please bring this fragment in line so the module compiles again. Behaviour must not change: the school and tax entries still appear only for the "@exampleschool.example" domain, download cards keep their 12dp left margin, and the not-logged-in notice still shows as a long toast.

The fragment imports `DensityUtil` and `StringUtil` from `com.obdera.framework.utils`. Other classes that move in step now take `StringUtil` and `DensityUtil` from `com.obdera.framework.util`. `ToastUtil` and `NetworkUtil` stay under `utils`, so this fragment keeps those two imports. The fragment also calls `DensityUtil.dip2px(12)` twice when it lays out download cards, and `ToastUtil.showLongToast(...)` in the security click path. In its setup it compares `BaseApplication.domainSuffix` against "@exampleschool.example" to decide whether to show the school and tax rows. All of these point at names that the framework reorganisation probably no longer offers, so the fragment fails to compile.

The fix is a straight rename to the current API. I point the two imports at the `util` package and switch the margin calls to `dp2px`, assuming it converts the same way `dip2px` did so the margin stays 12dp. The long toast becomes `ToastUtil.showLong`, which the new `ToastUtil` provides with `Toast.LENGTH_LONG`. The domain check reads `BaseApplication.domain`, matching how the course detail screen now reads `ModelApplication.domain`. I would rather not add wrappers or keep the old names alive in the framework. Other modules are already being moved to the new names, and aliases would keep two spellings in use.

A few edge cases are worth noting. The domain comparison still calls `equals` on the static field, so a null there would throw, exactly as before. I should check that `domain` holds the same leading-@ suffix string that `domainSuffix` did, or the school rows would silently stop appearing. The new `showLong` posts to the main looper and uses the application context. The toast is therefore safe from any thread and replaces an earlier toast, but it still needs `getActivity()` to be non-null when called. Some other files in the project probably still use the old names, so a full build is the real check.

For tests, the first thing is that the module compiles. Beyond that, I want to confirm that the school, school-line and tax views become visible only for "@exampleschool.example". Download cards should get a left margin equal to 12dp converted to pixels. Tapping the security entry while logged out should show the long "您尚未登录，请登录" toast and still open `SafeActivity`.